Each network module registers plain String values (endpoints, suffixes, the push application name) that the container can only tell apart by type, so they collide. The right URL must reach each API, and tests must be able to point each API at a local server.

Right now pushNetworkModule registers two unqualified String singles, one from providePushApplicationName() and one from provideEndpoint(). providePushRestInterface is then built with get(), get(), get(), so its first argument is just "some String". Within this module alone there are two candidates, and the rab and radio modules add more String definitions. Which one wins depends on registration order and override rules, so the push API could end up with the application name or another module's URL as its base. That also makes it impossible to swap only the push endpoint in a test.

I'll give the two values named qualifiers, "pushApplicationName" and "pushEndpoint". The rest interface will ask for named("pushEndpoint") explicitly, and the other two get() calls stay unqualified, since they are probably the OkHttpClient and Gson and have unique types. A dedicated wrapper type per endpoint would also work, but string qualifiers are lighter and match what the rab and radio modules are getting. They also let a test module override just named("pushEndpoint") with a mock server URL. Any consumer that resolved the application name as a bare String still needs a look, because it must now request named("pushApplicationName"). A test should resolve named("pushEndpoint") and check it holds the push URL, not the application name or a rab or radio endpoint. It should also check that overriding that name redirects the push Retrofit.